The TV dashboard has a Series tab in its header, but selecting it does nothing. Only Home opens. The series screen already exists with its category rows, top slider, favourites row and categories popup, but the dashboard never shows it and never passes it the events it depends on. Those events are row focus, key presses, favourite changes, sorting, category picks and the end of loading. Users should be able to open Series from the header and browse it with the D-pad the way they browse Home, with favourites staying in sync across both tabs.

Right now the dashboard's tab switcher recognises only HOME. The block for finding or creating a fragment by tag has comment placeholders for movies, series, live and search, and every tag that isn't handled falls through to HomeFragment. The header click listeners follow the same pattern: only tabHome is wired. onKeyDown gives keys to the current fragment only when that fragment is a HomeFragment. onReceiveRowIndex and updateSeriesFavoritesInAdapterFromLocalDB forward only to home(). SeriesFragment and the slider adapter call into DashboardTVActivity through many methods the activity doesn't have yet: isFragmentLoadedCompletely, handleCategoryClick, scrollRecyclerviewToTop, the favourite-row notifications, setTabsFocusableAgain and setZoomAnimationOnSelectedTabText. So the Series tab can't work, and the fragment side can't even rely on its host.

I'll register the Series tab the same way Home is registered and keep it inside the existing placeholder structure. That means a "series_frag" tag, a tabSeries click listener, a branch in the fragment factory, and an entry in the tag-to-tab-view mapping. A series() helper looks the fragment up by tag, just as home() does. Each activity callback then forwards to series() with a null-safe call. If the Series tab was never opened, those calls do nothing. That matters for updateSeriesFavoritesInAdapterFromLocalDB, which the info screens can trigger while only Home exists. Home's own notifications run unchanged after the Series forward. I'll reference SeriesFragment by its fully qualified name rather than touching the import block, which keeps the change inside the series section.

Loading needs attention. The rows load asynchronously, and a D-pad down press that arrives before they exist would lose focus. I'll keep a loading flag that is raised when the factory creates a new SeriesFragment. It is not raised when an existing fragment is found by tag, because that one already has its rows. The fragment can read the flag and also set it when it re-sorts. isFragmentLoadedCompletely hides the dashboard loader only if the reporting tag is the tab currently shown. This stops a late load from the series tab from clearing a loader that belongs to another tab. It clears the series flag whenever the tag is the series one.

The fragment reports categories, scrolling and sort-type events with a string such as "series", and "movies" will use the same path later. handleCategoryClick and scrollRecyclerviewToTop therefore switch on that string and handle only "series" for now. Other values are ignored rather than sent to the wrong fragment. setTabsFocusableAgain restores focusability on all five header tabs, since the rows may have blocked them to keep focus inside. setZoomAnimationOnSelectedTabText accepts either the views the caller already holds or a view id to look up, and returns quietly if nothing resolves. It marks the tab selected, applies the active header background, and plays the zoom-in animation on the text, or on the tab itself when no text view is given.

onKeyDown gets a second fragment check that mirrors Home's: a non-back key goes to SeriesFragment.onKeyDown first, and the activity's default handling runs only if the fragment doesn't consume it. onReceiveRowIndex forwards to both fragments. Only one is visible, so the other is either missing or idle. That probably deserves a check if both can be attached at once.

Tests should confirm the following. Tapping Series shows SeriesFragment and selects tabSeries. Switching back to Home and then to Series again reuses the same fragment without raising the loading flag. A load-complete report from series while Home is shown leaves the loader alone. Changing a favourite from an info screen updates the series favourites row when the tab exists and does nothing harmful when it doesn't. D-pad keys reach the series rows before the activity handles them.